The registration flow's names are confusing. The suspend function the submit listener launches is called RegisterTask2, and its last parameter is called inviteCode even though it carries the email. It also uses an odd MenuScreen alias for AlertDialog. The names should say what they mean, so maintainers aren't misled.

Right now RegisterSubmitListener launches RegisterTask2Kt.RegisterTask2 on the activity's lifecycle scope. It passes the activity, a RegisterDialogReset callback, the dialog, and the username, password and email. Inside, RegisterTask2 names the last argument inviteCode and imports AlertDialog under the alias MenuScreen. It then calls a SuspendLambda class named RegisterTask on Dispatchers.IO. So "RegisterTask" names the IO coroutine, while the top-level function gets a "2" suffix. I want the natural name, RegisterTask, on the entry point the UI calls. The coroutine class becomes RegisterCoroutine.

This is a pure rename. The order of arguments, the isFinishing early return and the callback on both paths all stay as they are. The Kotlin file's facade class changes, so the listener has to call RegisterTaskKt.RegisterTask instead. Any other callers of the old names probably need the same update, so I should search the project for them. A compile check plus an existing registration run-through is enough to test this. It should confirm that a null result still dismisses the dialog and shows the success toast.